The network configuration type that every ad adapter receives is named `NetworkConfig2`. The name is unclear, and the "2" suffix tells readers nothing. It should be named `AdNetwork` so that adapter signatures read naturally. All adapters must keep compiling and keep behaving exactly as they do now.

Right now `AppLovinAdapter` imports `config.NetworkConfig2` and takes it as the first constructor argument, then hands it straight to `super(networkConfig, adapterListener)` in `AdapterBase`. Every other adapter has the same pattern: Tapjoy, CaramelAds, InMobi and InMobiBanner, Vungle, Facebook, UnityAds, AdColony, Mintegral, Criteo, Pangle, IronSource and AdMob. So this is a project-wide rename. In this file only the import and the parameter type change. I keep the parameter name `networkConfig` so the constructor body and the call to super stay the same.

I could leave `NetworkConfig2` in place as a deprecated alias or subclass, but it would be cleaner to rename the type itself and update every reference at once. Other places need checking too. The class declaration in the `config` package has to be renamed, and `AdapterBase`'s constructor and field type have to change. Whatever builds adapters, probably a factory or reflection-based loader that names the type, needs updating as well. Any reflection that looks up constructors by parameter class must resolve the new type. A test should check that each adapter can still be constructed through that path.